The dialog classes and page-status helpers look up their views through `R.ViewId.*`. The Android build does not generate that class; it generates view IDs under `R.id`. These lookups need to resolve to the real generated IDs so the module builds and the dialogs find their views.

In `VersionMsgDialog` the constructor calls `findViewById(R.ViewId.tv_title)`, along with `tv_content`, `tv_ignore` and `tv_download`. The same `R.ViewId` form appears in the other version dialogs, in `PasswordDialog`, `WithdrawDialog`, `MenuDialog`, `DialogManager` and `PageStatusManager`. Android's resource compiler puts `@+id/...` entries in `R.id`, and it is unclear what `R.ViewId` refers to. I can't keep it by adding a wrapper class. Java `switch` labels such as `case R.ViewId.tv_true` in `PasswordDialog.onClick` need compile-time constants, so pointing at the real `R.id` fields is the direct fix.

The ID names stay the same; only the qualifier changes. I still need to check that each layout, such as `dialog_version_msg`, actually declares `tv_title`, `tv_content`, `tv_ignore` and `tv_download`. If one is missing, `findViewById` returns null and the `setText` calls fail. I'll search the whole project for any remaining `R.ViewId` references. A test should build the module, then construct `VersionMsgDialog` with a title and content and check that both text views show those strings.